The Dropbox and Google Drive backup screens listen for sync progress broadcasts by matching action names typed out as string literals in each activity, such as "db_downloading_data" and "uploading_data". The sync tasks that send these broadcasts have to use exactly the same strings. Nothing ties the two sides together. A typo or rename on either side leaves the screen silently stuck with no progress, success or failure message. I want each screen's action names to come from one definition on the sender's side, so both ends stay in agreement. The action values stay as they are, so no behaviour changes.

Right now the Dropbox activity's receiver tests the incoming action against the literals "db_downloading_data", "db_downloading_attachments", "db_sync_success", "db_uploading_attachments" and "db_uploading_data". It then registers the same literals again on its IntentFilter. The comment there already warns that an action left off the filter is never delivered. So each name is written twice in this file and presumably once more wherever the Dropbox sync task broadcasts it. A mismatch in any of those places fails quietly: the broadcast goes out and nobody hears it.

The sender is the natural owner of these names, so I will put them on DropboxSyncTask and have both the receiver branches and the filter refer to them. Defining them in the activity would make the background task depend on a UI class. A separate shared holder would split the Dropbox and Drive names away from the code that emits them. The Drive screen gets the same treatment against DriveSyncTask, including its "sync_failed" action. The values have to stay exactly as they are now, with the "db_" prefix on the Dropbox side and none on the Drive side. That keeps the two providers' actions apart on the shared local broadcast manager.

The Dropbox failure action is a special case. It is registered through the activity's own SYNC_FAILED, which is also the preferences key written on success. I am leaving that as it is. I still need to check what value it holds and that the Dropbox task broadcasts that same string. I also need to go through DropboxSyncTask and DriveSyncTask and point every sendBroadcast at the new constants. Otherwise the sender keeps its own copy of the literal and the drift problem is only half fixed. The "current" and "total" extras stay as literals and still default to 0 when missing.

A test should broadcast each task constant through the LocalBroadcastManager while the activity is registered. It should then check that the matching progress text, success dialog or failure message appears. That pins down that every action on the filter has a branch and that every branch is on the filter.